The SampleTable constructor checks that its per-sample arrays share one length through an unclear helper, com.bumptech.glide.c_2.d, from an unrelated image library. The checks should go through the project's usual ExoPlayer argument-assertion utility, so the intent is obvious and the dependency makes sense.

Right now the SampleTable constructor compares sizes, offsets and flags against timestamps by length. Each comparison goes through com.bumptech.glide.c_2.d. The name says nothing, and pulling in a Glide class for a basic precondition in media-parsing code is odd. The metadata entry class in this package is also moving from l2.a_2 to Metadata.Entry, so I am aligning these checks with the ExoPlayer types in the same way.

I'll import Assertions and call checkArgument for each of the three comparisons, keeping the conditions exactly as they are. The field assignments and the rest of the constructor stay unchanged. I still need to confirm that the old helper threw the same exception type. If it did, callers catching that exception behave the same. A test should build a SampleTable whose array lengths don't match and expect the argument exception, and it should also check that matching lengths construct without error.